The photo-done screen and the push-image edit screen each drive their crop frame through a different set of view calls: an overlay list, a separate crop listener, and a "selected" overlay. Both screens should use one shared image view that draws the crop shapes and lets only the currently active shape be dragged or resized. That keeps the crop behaviour consistent between the two screens.

Today `TakePhotoDoneActivity` registers the crop helper with `addCropOverlay`, toggles editing by passing it to or clearing it from `setCropListener`, and tears down with `clearOverlays`. The push-image screen does the same job with `addOverlay`, `selectOverlay` and its own `clearOverlays`. I am moving both onto the common view's API: `addHighlight` registers a shape for drawing, `setActiveHighlight` chooses the one that takes touch, and `clearHighlights` empties the list and drops the active shape. The crop button toggles by activating `cropHelper` or passing null, alongside the existing `setClickable` and `setFrozen` calls. `onDestroy` calls `clearHighlights` before `release`.

Drawing and touch are kept apart, which is why I use `setActiveHighlight(null)` instead of removing the shape. The frozen frame added during setup stays visible outside crop mode and stops responding. The view ignores touches when it is not clickable, when no shape is active, or when the active shape is not movable. So freezing and deactivating both block drags, which keeps the old behaviour. A test should check three things. First, the frame is drawn but inert before the crop button is pressed. Second, pressing the button enables dragging. Third, pressing it again freezes the frame without hiding it. Other callers of the old overlay methods probably also need a look.